The push-notification settings screen still gets its dialog-scale animation interpolator from an older shared internal animation utility. That module is being retired in favour of the app's common main animation package. The screen should use the common interpolator source while keeping the same animation behaviour.

Right now ConvenientSettingsPushActivity loads the widget_caution_phone_dialog_scale animator, targets dialogImageView, and sets its interpolator from InterpolatorUtils.getInterpolator() in internal.app.shared.core.anim. That is the only link this file has to that internal package. Related screens such as ConvenientSettingsWidgetActivity are moving off older app-level helpers onto newer APIs. So I am pointing this call at InterpolatorFactory.create() in app.common.core.main.anim. I am not keeping a local copy or a wrapper around the old utility, because that would only preserve the dependency I want to drop.

The swap is only correct if create() produces the same curve the old getInterpolator() did. I still need to check that before calling it equivalent. I also want to know whether create() returns a new instance each call. The animator keeps its own reference, so sharing or not probably doesn't matter. The other animators in this method, starting with notice1, need a look for the same old helper. A test can be light: the activity should start and the dialog-scale animator should hold a non-null interpolator matching the expected type.